The Android main-thread support class implements EventBus interfaces through unclear short names (t9.h_2, t9.l_2, t9.f_2, t9.c_2) and methods called a() and b(). It should use the readable EventBus API names, so the Android module is understandable and matches the library it plugs into.

Today AndroidMainThreadSupport implements h_2. Its a() compares Looper.getMainLooper() with Looper.myLooper(), and b() returns a new f_2 bound to the main looper with the value 10. From what these do, h_2 is clearly the main-thread support contract, a() is isMainThread, b() is createPoster, f_2 is the handler-backed poster, l_2 is the Poster type and c_2 is EventBus. I'll switch to the org.greenrobot.eventbus types MainThreadSupport, Poster, HandlerPoster and EventBus and rename the overrides. I'm keeping the logic unchanged and not adding wrappers or aliases, because that would keep the confusing names alive.

The @Override annotations will make the compiler reject any method name that doesn't match the interface. AndroidComponents has to move too: its g_2 field becomes logger of type Logger, and mainThreadSupport takes the MainThreadSupport type. Callers probably still reference eventBusInfra, a() and b(), and I need to check them. A test should check that isMainThread is true on the main looper and false on a thread without a looper, and that createPoster returns a new HandlerPoster each time.